When publishing a procurement demand, an image that fails to compress gets silently dropped. The demand still publishes, but with only the remote image URLs that were already there, so the user loses images without knowing it. Also, a budget value that is not a valid integer crashes the screen. If image processing fails, publishing should stop and the user should see a "图片处理失败" message. A bad budget value should not crash the screen.

In the compression AsyncTask's background work, an IOException while writing a compressed bitmap only prints the stack trace and calls loadingDialog.hideDialog() from the worker thread. The loop then goes on, and the partial list is returned. onPostExecute treats a null result the same as an empty one and calls publishProcure(uploadUrls), so a failure looks like "nothing to upload". My fix is to have the catch call delPathAll(result) to clean up the temp files already written, then return null. onPostExecute hides the dialog as it does now, shows a bottom toast "图片处理失败" when the result is null, and returns. An empty list still goes straight to publishing. I will also drop the off-thread dialog call, because onPostExecute already hides the dialog. I should check that delPathAll handles a partially filled list.

Separately, Integer.parseInt(budget) throws on empty or non-numeric input, and nothing catches it. I will wrap the call and catch NumberFormatException, which leaves the budget unset. A test should cover three cases: a forced IOException gives the toast and no publish, an empty result still publishes, and a budget like "abc" does not crash.